When more than one XML config file is loaded from assets, looking up a value only ever checks one of them, the first in the map's unspecified order. If that file lacks the key, we get an empty string even though another loaded file defines it. Lookups should find a value in whichever loaded document has it. Separately, the asset stream opened for parsing is never closed and should be.

Right now the lookup compiles `//value[@name='%s']/text()` and loops over `documents.values()`. Evaluating with `XPathConstants.STRING` never throws on a missing node. It just yields "", and the loop returns that right away. So the loop is effectively a single check of whatever document the `HashMap` happens to iterate first, and the comment already admits this. The fix is to return only a non-empty result and otherwise move on to the next document. Once every document is exhausted, the code after the loop decides the result, and I still need to confirm what that fallback returns. I'm keeping STRING evaluation and not switching to NODE evaluation with a null check, because the empty check is the smallest change. One edge case comes with it: a key whose value really is an empty string now falls through and looks indistinct from a missing one. That seems acceptable for config values. Precedence between files is still governed by map order when several files define the same key, so callers shouldn't rely on it.

While I'm in this class, the loader passes `context.getAssets().open(fileName)` directly to `parse` and never closes it. I'll open it in a try-with-resources block and parse from that stream. A test should load two documents where only one defines a key and check that the lookup returns that key's value no matter which file it is in.